When I pick an address on the search screen from the choose-address screen, name, address and coordinates update, but province, city and area stay from the earlier pick. The saved address can then mix two different places. The search pick should supply all of its own fields.

Today `onActivityResult` in ChooseAddressActivity handles request code 3 by reading `name`, `address`, `lat` and `lng` from the result intent. It leaves `province`, `city` and `area` as they were, and the comment says so on purpose. The search screen, SearchAddressActivity, only puts name, address and coordinates into its result, so there is nothing else to read. The fix has to touch both screens. SearchAddressActivity's item click should also put `info.province`, `info.city` and `info.area` from the PoiInfo into the intent. The receiving side should then read those three extras with `getStringExtra`.

I could try deriving the region from the coordinates on the choose side, but that means another lookup. The POI result already carries these fields. One edge case: if the POI lacks a field, `getStringExtra` returns null. That then replaces the stale value, which is probably better than keeping a region that belongs to another place. Anything downstream that uses these fields may still need a look for null handling.

A Robolectric test should open search from the choose screen and feed a fake PoiResult with distinct province, city and area. It should tap the row, deliver the result back, and assert the choose screen now holds those values.